The profile screen source does not compile. The composable lambda passed as content to CompositionLocalProvider is not accepted as the function type that parameter expects. The build needs to pass again so the profile screen and its logout dialog keep working as before.

In the profile content path, I read the current user from uiState and call CompositionLocalKt.CompositionLocalProvider with a pivot BringIntoViewSpec. The content argument is the result of ComposableLambdaKt.rememberComposableLambda, which wraps a ProfileContentLambda. The compiler does not treat that return type as the Function2 the content parameter expects. The call shape matches the settings group calls, which need a Function3 for SettingsGroup content, so I am fixing all of these the same way.

The smallest fix is an explicit cast to Function2 at the call site. I am not changing how the lambda is built, its key 1742459612, or the changed flags 54 and 56, so runtime behaviour stays the same. Rewriting the call another way would risk shifting composition keys. A compile of this file is the main check. A UI test should confirm that the profile content and the logout dialog still show and dismiss as before.